Across the navigators, `ActivityResultLauncher` is imported under the alias `ActivityLauncher`, and `StartActivityForResult` under a similar alias in at least one fragment. This hides the real AndroidX type names, which makes the code harder to read, search and match against the docs. The code should use the plain AndroidX names everywhere.

The alias `import androidx.activity.result.ActivityResultLauncher as ActivityLauncher` is repeated in many files. Here it is in `RalteZoCardJoinNavigator`, whose optional `launcher` parameter is typed `ActivityLauncher<Intent>?`. The alias adds nothing. It is only a shorter spelling of the same type, so searching for `ActivityResultLauncher` misses these uses. The same holds in `ProductQuantityFragment` for `StartActivityForResult`, aliased as `StartActivityForResultContract`.

An alias is file-local and does not create a new type. So I drop it and write `ActivityResultLauncher<Intent>?` directly. Nullability and the `null` default stay exactly as they are, and callers need no change. I also have to cover every other file that declares the alias. That includes the `AddressNavigator` interface signatures and the `OAuthNavHost` lambda type, and probably more files still need a look. Otherwise the naming stays inconsistent. No behaviour changes, so a successful compile is the real check, and existing navigation tests should pass unchanged.